On the lab-results login screen, tapping submit calls the ID-verification service directly inside the click handler, so the screen freezes until the reply arrives. On a slow network the app looks hung, may be flagged as not responding, and the user gets no sign that anything is happening. The login should make that call off the screen's thread, show a waiting indicator, and then open the lab results or show a failure message. A failed or unreachable call should also end in a clear failure message rather than a crash or a stale earlier reply.

The submit listener in Mbr_login first validates the ID, chart and birthday fields and returns early with a toast if one fails. It then calls WS.ws_ver_id with the zone, "VER_LOGIN", FN.CCHAPIKey and the trimmed, uppercased ID, the trimmed chart and the trimmed birthday, all on the UI thread. It parses the reply as a JSONArray and, if the array is non-empty, takes the chart from JSONDecode. In a finally block it compares the chart field text with that value. On a match it stores or clears _ADMIN_CHART depending on cbrp, starts Lab_page1 with sys_chart and finishes. Otherwise it shows the member-only failure toast. The network wait on the click is the cause of the freeze.

The class already has GetVerIdTask, an AsyncTask whose params are API key, ID, chart and birthday in that order. Its onPostExecute dismisses ProgressDialogUtil, which suggests the task probably shows a progress dialog in onPreExecute. Nothing uses it for navigation, though. Its onPostExecute's success branch only calls JSONDecode and discards the result. Rather than write a new thread or handler path, I'll make the click run this task with the same four values it already sends to the service. I'll move the parse-and-decide block, with the Intent it builds, into onPostExecute's success branch. Outcomes on a match, mismatch, empty array or unparsable reply then stay as they are. Only the thread changes, and the tap returns at once.

The task has two faults that matter once it is on the real path. In doInBackground, an exception leaves ws_return holding whatever the previous run put there, so an offline retry could replay an earlier successful reply. I'll set ws_return to null in the catch. onPostExecute then calls result.equals("null") with no null check, so that null would crash. The check needs to be result == null || result.equals("null"), and either case gets the "登入失敗!請確認輸入資料是否正確~" toast.

One visible difference follows. When the service returns the literal text "null", the old synchronous path failed in the JSONArray parse and showed the member-only message. Now it shows the "請確認輸入資料" toast instead, which I think reads better for bad input. Empty arrays and unparsable replies still reach the member-only message through the finally block. There is also a risk that the user taps submit twice while the task runs and starts two tasks. The progress dialog probably covers the screen while verifying, but that still needs a look.

The same stale-value catch pattern appears in other screens' AsyncTasks, such as the pharmacy list and formulary lookups. Those catches should also reset their return value to null, and their onPostExecute should treat null, or the helper's failure text, as a network or query failure. That belongs to the same sweep, so I'll check each handler for a bare result.equals on a possibly null value.

A test should start Mbr_login with zone K, fill in a valid ID, chart and birthday, and click submit. It should assert that no activity has started yet, showing the click returned without waiting. It should also assert that a dialog containing "驗證中..." is showing. After the main looper settles, the next started activity should be Lab_page1. An offline run, expecting the failure toast and no navigation, would pin down the null path.